The data row classes fold their hashes and build their toString output through a scattered collection of helper classes. These live in several different packages, go by names that have nothing to do with hashing (ComposeGroup, HashUtils, and others), and use a different method name for the same operation almost every time. In LinkRow alone two unrelated helpers are used. I want every row type to use one consistently named hashing helper, so that hashCode and toString read the same way across classes and are easy to check against equals.

Right now LinkRow.hashCode folds slug, title, mode, amount, reusable, status, statusLabel, closedReason, paidCount, url and createdAt with multiplier 31. The string and boolean steps go through ComposeGroup.hashWithString and HashUtils.hashWithBoolean, and paidCount goes through HashUtils.hashWithInt. toString ends in ComposeGroup.appendAndClose. The sibling rows do the same job with ComposeGroup.hashStep, hashString, combine, hashBoolean and appendTail/appendClosing, imported from several different packages. The arithmetic is identical and only the names and packages differ. That is why anyone comparing hashCode with equals has to chase several helpers to confirm they agree.

I'm moving everything onto a single hashing.Hashing. It has combineHash for the "value hashed onto accumulator × 31" step, whatever the value's type, plus mixInt for the int step and appendLast for closing toString. One overloaded combineHash is better than separate per-type names like hashWithString and hashWithBoolean, because the call sites already fix the argument type. I'm keeping mixInt's argument order (value, accumulator, multiplier) exactly as hashWithInt had it, so paidCount is folded at the same position as before. The null handling for amount, closedReason and createdAt stays inline, as does the field order.

The other row classes (InvoiceRow, MerchantSummary, MerchantRow, MerchantCounts, RefundRow, SignInData) switch over together, and the old helper imports go away. The old helpers may still be used elsewhere, so that needs a check before anything is deleted. A test should pin down that equal LinkRows hash equally, including with null amount, closedReason and createdAt. It should also confirm that toString still produces the same "LinkRow(slug=…, …)" text ending in the closing parenthesis.